The FOTA stage classes depend on different, scattered definitions of stages and error codes. Some use app.fota.model, others use types. As a result, the new update agent cannot read a stage's stage and error values consistently. Every stage should report through one shared set of stage and status values.

CancelFotaStage currently sets its stage from FotaStage.Cancel. When a cancel succeeds, it clears the busy flag with Command.setBusy(false) and then closes the session with finishStage(FotaStage.None, ErrorCode.USER_CANCELLED), and both of those values come from app.fota.model. Other steps such as RoleSwitchStep and TwsCommitStep draw on yet another set of types. The engine that drives these tasks one at a time needs a single vocabulary for stages and results. I'm moving this class onto AgentCommand for stages and FotaStatus2 for outcomes. I'm not adding adapters between the old enums, because that would keep two sources of truth alive.

In the new type, the constant is spelled USER_CANCELED rather than USER_CANCELLED, so I have to use that name. The rest of the cancel flow keeps its existing logic, the timeout of 3000 ms and the busy-flag ordering included. I still need to check that the leftover users of app.fota.model are gone. A test should confirm that a successful cancel reports AgentCommand.None with USER_CANCELED, and that a non-zero status leaves the command NotSend.